The deployment tool has three rough edges to clean up. First, saving a file leaves the output stream open if reading or writing fails partway through. Second, a single-file MIME upload that has no filename in its Content-Disposition header fails obscurely instead of giving a clear deployment error. Third, undeploying a service by a name that starts with a slash fails when that name is really a service file as the config records it, not a URL.

Today saveFile opens a FileOutputStream, copies the input in a read loop, and only closes the stream after the loop ends. An IOException from read or write skips the close and leaks the file handle. Wrapping the loop in try/finally fixes that with the least churn. In the MIME handler, the "file" field passes filename straight to resolveInside. When the part's Content-Disposition has no filename, that value is null, and the failure shows up somewhere unrelated. I will check for null first and throw a DeploymentException that names the missing header.

For removal, any name starting with "/" goes to removeServiceByURL. A service file path as the config records it also starts with a slash, though, so those removals fail. When the URL lookup throws a DeploymentException, I will retry with removeServiceBySD rather than try to guess the form up front. Tests should cover an upload with no filename, and undeploying a slash-prefixed service file.